In PlayerUtilsKt, the code that sets up a transparent snapshot for the pinnable list item still casts the thread's current snapshot to Snapshot by hand. The cast is redundant noise and can trigger warnings. The call should use the value with its own type, and behavior should stay the same.

Right now the composable updates indexState and reads the parent pinnable container from LocalPinnableContainer. It then passes SnapshotKt.threadSnapshot.get(), with an explicit (Snapshot) cast, into createTransparentSnapshotWithNoParentReadObserver, along with a null read observer and false. After that it makes the new snapshot current inside nested try blocks. The cast probably dates from when threadSnapshot's get() was not typed as Snapshot. With the thread-local properly typed, the cast adds nothing, so I drop it and pass the value straight through. I'm not adding a local variable or a helper because this is the only change needed at this site.

The runtime behavior is identical. If get() returns null when no snapshot is current, the cast never guarded against that anyway, and the callee sees the same argument. I still need to check other call sites that use the same pattern and make sure threadSnapshot's declared type really is Snapshot. A test only needs to confirm that this compiles cleanly and that pinning and index tracking behave as before.